When the session expires and the automatic re-login is refused, several user and community requests never call back. Among them are updating the profile, updating a relation, listing relations, and note reply, delete and report calls. The screen then waits forever. Every such request should answer its callback with the error code -1, the way addRelation, deleteRelation, updatePassword and userPage already do.

The refused re-login test currently covers addRelation, deleteRelation, updatePassword, userPage and CheckVersion.getDownloadUrl, and each of those reports -1. Probably update, updateRelation and listRelation reach the backend through a path that drops the callback when the silent re-login fails. The note actions (reply, delete, report, loadById, loadUnread, unreadCount) and the feed refresh probably do the same. The real fix is in those action classes. I still need to look at each one and send the failure to its callback rather than returning silently, reusing whatever helper the already-working calls use so the code stays the same everywhere.

For the test, I extend the existing array to eight slots. I add update and updateRelation with a null head icon, so no upload step gets in the way, and listRelation(false). The await exits only when no slot is null, and every slot must be -1. In the community test, a new case resets the backend, refuses login and starts a refresh. It checks that the refresh stops with the adapter still holding its cached 10 items, and that all six note callbacks report -1.